The family-zone search needs two more regression tests. The first covers an entry whose only work is a video still under review: searching for that family should still show its card in the result grid. The second covers clearing the box after a successful search and searching again with nothing typed: the app should show the "please input text" prompt and the grid should go empty rather than keep the old results. Also, search history saved by one test currently carries into the next, because the app's database persists between tests, so each test needs to start with no history.

Right now EventsTest sets the server up once in a @BeforeClass method and has no per-test setup. The earlier history test ends by clicking ll_clear_history and checking that querySearchRecordEntity(2) is empty. That history lives in the app's database, which probably outlives a single test, so whatever one test records can leak into another. Before I add more search tests I want a @Before that calls DataBaseHelper.getInstance().deleteSearchRecordEntityAll(). That is simpler and less order-dependent than having each test clean up after itself.

Both new tests take the same path: open the family zone, tap iv_live_search, launch the started search activity, type a key into et_live_bar, tap search, and wait until the grid holds one row. I'll factor that into a private helper that returns the grid, waiting up to 15000 ms. Returning the grid works for the second test because it can get the search activity back from grid.getContext().

The first test signs up an entry with rank 2 and attaches a Work whose url is a .mp4 under the server's uploads path, with no image. It then expects "韩家的家庭" among the grid rows. This pins down that a video-only entry under review is not filtered out of search results. The second test sets up an entry with an image, searches until one row appears, then clears the text and searches again. It asserts the latest toast equals please_input_text and that grid.getCount() is 0, so an empty query must both warn the user and clear the stale results. Each test logs in with its own phone number so the tests stay independent.